The settings menu's navigation still depends on types and helpers that no longer fit. The social-network entries (Instagram, TikTok, Facebook, Pinterest, Twitter) pick their target through the trial-timeline styling type, which has nothing to do with social networks. App sharing, the current-quote lookup and the "already rated" store redirect also go through older helpers. The settings navigation should use the project's current sharing, intent and feed APIs and a real social-network model type. Every menu item must behave exactly as it does now, and the code should read correctly.

Today `SettingsNavigator` dispatches on `AppType`. `ShareApp` calls `MessagesHelper.shareApp(activity)`. Each social entry calls `SocialShareHelper.shareToSocialNetwork` with a `TrialTimelineStyle` value. The themes entry builds an intent for `ThemesActivity` and adds "extra_quote" only when `FeedManager.getCurrentQuote()` is non-null, then launches through `themesLauncher` via `AppInstallChecker.launch`. The review flow checks `rateShown || hasNewRate`, where `hasNewRate` means `SettingsManager.getNewRateShowed()` is non-empty once null is treated as an empty string. On that path it calls `ExternalLinks.openReviewPage(activity)` and then `onReviewFlowDone()` right away.

The problem is coupling. A UI styling enum serves as the social-network identifier, and the share and rate calls point at helpers that are being replaced across the project. Nearby code is going through similar renames, such as intent-extra keys and the search component. So I move this file onto the social-network type in the `model` package. Sharing goes through `ShareManager.shareApp`, the store redirect through `IntentHelper.rateApp`, and the quote lookup through `FeedManager.currentQuote()`. I could keep `TrialTimelineStyle` and add the networks to it, but that keeps the wrong dependency. A dedicated model type is what `SocialShareHelper.shareToSocialNetwork` should accept. I still need to check that its signature takes that type. I also need to check that the `SocialNetwork` constants match the five `AppType` entries one to one, so no entry maps to the wrong network.

Behaviour must not drift. The themes extra must still be added only when a quote exists, and the result must still come back through `themesLauncher` rather than a plain start. On the already-rated path, `onReviewFlowDone()` must still run immediately after the store page is requested. `rateApp` must open the same review destination that `openReviewPage` did, and I need to confirm that. `ExternalLinks` stays imported, so I should check whether anything else in the file still uses it before deciding whether to keep the import. The `MessagesHelper` and `TrialTimelineStyle` imports go away once nothing refers to them.

Tests should pin down a few things. Each social `AppType` passes the matching `SocialNetwork` value. `ShareApp` goes through the share manager. The themes intent carries "extra_quote" only when `currentQuote()` returns non-null. When either rate flag is set, the store redirect fires and the completion callback runs immediately. When neither flag is set, the else branch runs as before.